When an inner container closes with close interception turned on, the page view's finish handler assumes its context is always a ThemedReactContext and casts it. If the view is hosted outside a React context, the close crashes. The close should be handled without crashing in that case.

Right now the OnFinishHandler attached to an InterceptableFragment checks only interceptInnerContainerCloseEvent. It then casts getContext() to ThemedReactContext to reach the UIManagerModule's event dispatcher and send the close event to JS. If MrnPageView is built with a plain Android context, for example in native-only hosting, that cast throws a ClassCastException when the inner container finishes.

I'll add an isReactContext() check to the condition, next to the flag, so the cast and dispatch only run when the context really is a ThemedReactContext. I still need to confirm that helper performs exactly that instanceof test. The return value stays tied only to interceptInnerContainerCloseEvent. Without a React context, the close is still reported as consumed even though JS was never told. That is worth a separate look. I'll update the comment so it says JS is notified only when a React context is present. A test should build the view with a non-React context, set the flag, trigger onFinish, and check that nothing throws. It should also check that the event is still dispatched when the view has a ThemedReactContext.